The fake backend behind the app's UI tests starts out empty. Each test has to build its own state: it binds a serial by hand, creates applications under made-up dispenser numbers, then ships and signs for them. So the screens only ever show throwaway data, and the station page is never checked as a way into the filter flow. The backend should start with a small, fixed set of realistic data: a member's photovoltaic station with output history, and water stations with applications and change records. Tests can then check known values, and the real path from a station's page to signing for a parcel gets exercised.

Right now the filter and photovoltaic tests build everything they need. `myStationsShowTheirOutput` adds a serial to member 1's bound list before opening `PhotovoltaicActivity`, then looks for "电站 " plus that serial and "8.5". The signing test makes a dispenser from `System.nanoTime()`, calls `store.seedApply` and `store.ship`, and opens `FilterManageActivity` straight on tab 1. The history test loops twice over seed, ship and sign before adding a P1 application. Because the data is random and minimal, the tests never check anything like a running total. The station page is also skipped entirely, even though users reach signing from there.

I want the backend store to start with named data. Member 1 owns PV1001, which has 98.9 kWh over 14 days, 8.5 of it today. 二号水站 (WS0002) has application LX000001 shipped under SF1000000001 and waiting to be signed for. WS0001 has had its RO filters changed twice. The tests can then use these fixed values and drop their setup loops. I could have made the per-test seeding helpers richer instead. But that keeps the screens empty outside tests and doesn't let me check a total like 98.9 against a fixed history. `seedApply` stays, because the history test still adds one fresh P1 application on top of the seeded record.

For the signing test I'll open `StationInfoActivity` with the dispenser number, its id and `showFilterApply` set to 1. Then I tap `tv_ok` and assert that `FilterManageActivity` is now on screen before checking for LX000001 and "待签收". The id has to come from the stations handler's seeded entry for WS0002. That means the test needs a way to look a seeded station up by serial, probably through the most recently created handler. I still need to confirm how that handler is built and kept.

There are a few edge cases. A station bound during a test must not inherit the seeded history, so the binding test should assert that the new station's days list is empty. Tests that change seeded data, such as signing for LX000001 or adding a P1 application to WS0001, could leak into other tests if the store isn't rebuilt per test. I need to check how `store` is set up. The seeded values also have to agree with each other: the days must sum to exactly 98.9, and the history screen must count two changes for WS0001's package.

Outside this test class, the store needs the seed data and the PV station entries with their day lists. The stations handler needs the serial lookup, and the photovoltaic handler has to serve the seeded totals. The tests should pin down four things. The seeded station shows both today's output and its total. A freshly bound station has no readings. The station page leads to the filter manager with the shipped application waiting. The history counts the seeded changes for each package.